When an image URL already carries a query string, the image loader appends its OSS resize parameter with a second "?". This produces a malformed URL, so the server ignores the resize or the request fails. The resize parameter should be added correctly whether or not the URL already has a query.

Two methods in ImageLoader rewrite a URL when it does not already contain "x-oss-process" and both measured dimensions are above 1. Each one formats the result as the URL plus "?x-oss-process=image/resize,h_…,w_…". That is fine for a bare URL. A signed or parameterised URL already has a "?", though, and the second one breaks the query. The fix is to pick the separator: "&" if the URL already contains "?", otherwise "?". I apply the same change in both places so they stay consistent. I keep the existing guard and the height-before-width order.

The check is a plain contains("?"). A URL that ends in "?" would get "?&x-oss…", which is harmless. I am not handling fragments, since "#" would probably be rare in these URLs. Tests should cover three cases: a URL with no query gets "?", a URL with a query gets "&", and a URL that already contains x-oss-process stays unchanged.